The logging utility `com.dormelor.sdk.library.LogUtils` is imported under the alias `LogUtil` in this download view model and in the interstitial ad controller, and probably in other files too. The same utility then goes by two names across the codebase, which makes searching and reading harder. Every file should import and call it by its real name, with identical logging behaviour.

Right now the import renames `LogUtils` to `LogUtil`, and `ItemXZDownloadViewModel` calls `LogUtil.i("dlog", ...)` in the failure callback of `getDownloadInfo` and in `getDownloadStatus`. There it logs the download url, the get failure, and the "成功" success message. The alias is only a compile-time rename. So I drop the `as LogUtil` clause and change each call site to `LogUtils`. Tags, messages and log levels stay exactly as they are. I considered keeping the alias and renaming the utility class to match it instead. That would touch the library and every caller that already uses the real name, so removing the alias is the smaller and more consistent choice.

The same pattern appears in `InterstitialAdController`, which uses `LogUtil.e("adlog", ...)`. That file and probably several others need the same edit, so I'll search the project for `LogUtils as LogUtil` to catch them all. Any file that drops the alias but misses a call site will fail to compile, because the unresolved `LogUtil` reference surfaces that way. This also needs a check that no file has its own unrelated `LogUtil` symbol that could silently resolve instead. Nothing here changes runtime behaviour, so a clean build is the main test. Beyond that, I'd confirm that the "dlog" and "adlog" tags still appear at the same levels.